RenameFileUseCase declares its completion listener with the object-update helper's own listener interface, even though the project has a shared generic callback type. The goal is to use the shared callback here, so completion handlers are declared the same way across the codebase.

At present, RenameFileUseCase builds its completion lambda as an ObjectUpdateHelper.UpdateObjectInCacheListener. The lambda takes an updated MFExtendedObjectVersion. When the value is not null, it clears busy and calls updateAndNotifyObjectChanges with the view model's property values. When the value is null, the use case stays busy and posts no event, as the comment above the lambda says. Newer code, such as the comments use case and NewPropertyValueDialog, already uses Callback.P0 and Callback.P1 from the util package. So I retype the listener as Callback.P1<MFExtendedObjectVersion> and import Callback.

The lambda body stays the same, so the null handling does not change. The part I still need to check is how ObjectUpdateHelper declares the parameter this listener is passed to. Probably that signature moves to Callback.P1 elsewhere, and every other caller must follow. A test should confirm two things: a non-null result clears busy and sends the update notification, and a null result leaves busy set with nothing posted.